The group and contact detail screens take a `ContactState`, but the state is now modelled as conversation info. The whole chat-screens flow should take the conversation-info state, with typed conversation events, so screens stay consistent and keep compiling as the state model moves.

Right now `GroupDetailContent` holds a `ContactState` in its `state` field. So do its neighbours `GroupScreenContent`, `MemberListBuilder` and `MemberListItemContent`, while `OpenChatInfoAction` holds one in its `contact` field and `ContactScreens.NavGraph` takes one as its `state` parameter. `DeviceScreens.DeviceScreen` also pairs that state with an `SmsInboxEventRef` callback. The state type is moving to `ConversationInfoState` in `app.conversation.action`, along with a `ConversationInfoEvent`. Every class that carries the state through the group-detail path has to switch together, or the constructors stop lining up when the state is passed down.

For `GroupDetailContent` this is only a type swap. The `modifier`, `onAction` and `groupIndex` parameters stay as they are, and so does whatever it reads from `state`. I still need to check that every field it reads exists on `ConversationInfoState` under the same name. I'm not keeping a typealias for `ContactState`, because that would hide leftover callers. Call sites elsewhere, such as the callers of `NavGraph` and `DeviceScreen`, still need a look. There is little new behaviour to test: the build is the main check, plus perhaps a UI test that the group detail still renders the avatar and member list from the new state.